The composable wrappers call the Compose runtime's changed-flags helper through an opaque `V0.b` reference. Nobody can tell what it does, and it is fragile if the runtime's internal naming changes. Every wrapper should call the helper by its real, readable name so the recomposition flag handling is clear.

In SizedWidgetContent, `invoke` takes the stored `height` value, sets its lowest bit, and passes the result through `V0.b` before handing it as the changed-flags argument to `WidgetComposablesKt.showTeaserTitle` along with `teaser` and `width`. What `V0.b` does is unclear from its name. Judging by how it is used everywhere, it is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. So I import `RecomposeScopeImplKt` in place of `V0` and call `updateChangedFlags(this.height | 1)`. The argument stays the same, so the behaviour should too.

I rename rather than add a local wrapper because the runtime already exposes this helper under that name, and the same pattern appears in many lambdas: LiveStateOverlay, GridScreenContent, the widget and navigation composables, and others. All of them need the same import and call change, or builds will mix the two references. Once that is done, no `V0` import should be left anywhere.

Any test should pin down that the flags `showTeaserTitle` receives are exactly what `updateChangedFlags(height | 1)` returns, so recomposition is unchanged.